Asking the sensor display factory for a display crashes instead of returning nothing when the sensor is null or of no known type, such as a wrist-stride-only sensor. Callers should get null for these sensors so a single unrecognised device does not break the screen.

Right now createSensorDisplay switches directly on SensorType.getSensorType(sensor). A switch on an enum throws a NullPointerException when the value is null. So for a sensor whose services match no known type, and probably for a null sensor as well, the factory throws instead of reaching its default of a null result. The javadoc does not say the result can be missing, and the code never gets that far. I could add guards in every caller. But the factory is the one place that knows about types, and it already starts from a null result, so the fix belongs here. I'll look up the type once, return the null result when it is null, and then switch on the stored value. Each known case keeps its current subclass.

The javadoc should say plainly that null comes back for a null sensor or one of no known type. Callers that use the result will probably need checking to make sure they handle null. A test should pin down both cases: a sensor offering only WRIST_STRIDE gets null, and a null sensor gets null. The existing assertions on the known types, such as the heart-rate display, should still pass.